Our Compose UI code refers to core Compose types through unclear short names such as `L.i0_2`, `L.r1_2`, `L.n_2`, `X.r_2` and `X.j_2`, not through the real Compose API. Lambda dispatch, state savers and the screen loaders are hard to read and review because nothing tells you that a parameter is a mutable state, a composer or a modifier. I want these signatures and casts to name the standard Compose types (`MutableState`, `State`, `Composer`, `Modifier`, `Alignment`) directly, with no change in runtime behaviour. That makes the code readable and lets it type-check against the public Compose API.

`LoanScreenLambda` routes many lambda bodies through one class, keyed by `$arity`. Its casts and signatures use opaque names. Arity 10 casts its second argument to `L.i0_2<*>`, then requires a `V.s_2`, and otherwise throws the "custom MutableState implementation" `IllegalArgumentException`. Arity 12 treats the first argument as `X.r_2` and, for an `X.m_2` element, casts `length.b` to a `Function3<X.r_2, L.n_2, Int, X.r_2>` and the receiver to `L.n_2`. Arities 13 to 25 forward to `invoke(L.n_2, Int)`. Arity 2 of `alignOffset` casts the receiver through `X.f_2` to `X.j_2`. From how these values are used (`.then(...)`, composer-driven invocation, `a(0L, size, layoutDirection)`, the MutableState error text), they are probably `MutableState`, `Composer`, `Modifier` and `Alignment` under names that say nothing.

The fix is to name those types directly. `L.i0_2` becomes `MutableState`, `L.n_2` becomes `Composer`, `X.r_2` becomes `Modifier`, and `X.j_2` becomes `Alignment`, with the matching imports. I keep the structure as it is. The `V.s_2` check, the `X.o_2.b` base modifier, the `O1.f_2.y0` wrapping, the `X.f_2` intermediate cast in `alignOffset` and the other arity branches all stay. Their own names are less certain, and renaming them is a separate step. A broad rename of every unclear identifier would make this harder to verify than a targeted swap of the types whose identity I'm confident of.

The same swap has to happen in the other files that take these states as parameters. `MetadataLoader`, `DgiiSyncer`, `UserLoader` and the borrower coroutines (`Coroutine_loadBorrowersMapCoroutine`, `Coroutine_loadTenantCoroutine`, `Coroutine_loadBorrowerSummaryCoroutine`) use `i0_2`, which becomes `MutableState`. Where they only read (`borrowerLiveData`, `user`), they use `r1_2`, which becomes `State`. Every caller that builds these objects must pass values that satisfy the new parameter types, so I still need to check the call sites.

Edge cases center on the casts. If `L.i0_2` really is `MutableState`, then in arity 10 a non-`V.s_2` state still hits the same exception. If it is a distinct type, the cast would change which objects pass, so I need to confirm the identity before I rely on it. The `Function3` cast in arity 12 is unchecked either way, so a mismatch would only show up when the factory is invoked. The comment in arity 10 still mentions `L.i0_2`, which probably deserves a look afterwards.

Tests should cover several paths. Arity 10 with a plain `MutableState` that isn't `V.s_2` should still throw the same message. Arity 12 should expand an `X.m_2` element through its factory and chain any other element unchanged. Arities 13 through 25 should reach `invoke(Composer, Int)`. `alignOffset` arity 2 should return the same offset as before. The whole module also has to compile against the public Compose API.